The database side of the schema diff still builds its table and column nodes from the old `SqlDatabase` handle through the static `DatabaseTables` helpers. Everything around it now runs on the open `Database` that the schema helper's adapters hand out. The database builder should take that same `Database`, so the diff check can be wired to the live database like the rest of the helper.

Today `DatabaseSchemaTreeBuilder` holds a `SqlDatabase`. It calls `DatabaseTables.listTableNames(db)` to add a `<table>` node for each name and `DatabaseTables.readTableColumns(db, name)` to add `<column>` children. It implements `DiffTree.SchemaTreeBuilder`, and the annotation-side `SchemaTreeBuilder` now implements that interface too. `DiffTree` runs each builder from the root and then validates the merged tree. The adapters, `DatabaseVersion` and `ListComponent2` all pass a `Database`, so the old handle no longer fits. I am changing the constructor to take `Database` and calling `db.readTableNames()` and `db.readTableColumns(name)` on it. I prefer that over keeping a static helper with a new overload, because the reading belongs with the handle everything else uses.

The node shape stays the same: prefixes, the `name` attribute, `databaseNodeType`, and columns hung under their table. The non-null assertion on `name` still holds, because `addTables` always sets it. I still need to check that `Database` really exposes those two reads with matching return shapes, and to update every caller that builds this class. A test should pin down that a database with known tables produces one table node per table, each with exactly its column children named correctly.